The service tab's price list is empty. The per-size prices come back from the server, but nothing is built from them, so the expandable section has nothing to show. Users should see each item's name with its price in yuan, so they know what a service costs before ordering.

Right now getList receives a PhotoPriceBean and sets up a vertical LinearLayoutManager and the recycler view flags. In place of any data it only has a stray `new ArrayList<>()`. No list is built from data.getData(), and the adapter is never given the prices. The cause is plain: the step that turns the response into rows is missing.

The item list comes from Utils.getItemList, which takes the activity and a single string. So I build that string by walking data.getData(). For each bean I write its name, a full-width colon, the price divided by 100.0 through Utils.format, then "元" and a newline. That means prices are probably stored in fen. Dividing by 100.0 and not 100 avoids integer division. I then assign a new ExpandableItemAdapter over that list to the `adapter` field. The rest of the setup stays as it is.

It is worth checking how getItemList treats the trailing newline and how it behaves when the data is empty. A test should feed a known price and expect a row like "一寸：x元".